The bank account presenter and selection screen use inconsistent, redundantly suffixed names, such as updateAccount, setDefaultAccount, deleteAccount, onAddBankAccountSelected and onMoneyAccountClick. These should match the renamed provider, presenter and adapter APIs so the code compiles and reads consistently.

BankAccountPresenter calls provider.updateAccount, provider.setDefaultAccount and provider.deleteAccount. The provider is probably moving to shorter names, update, setDefault and delete, where the "Account" suffix adds nothing because the provider already deals only with accounts. So every call site has to follow. I keep the rest of each chain as it is: subscribeOnNewThread, observeOnMain and the loading handling in doOnSubscribe. The early returns when selectedBankAccount is null also stay. The only change is which method gets invoked, so behaviour should not change, as long as the renamed provider methods keep the same signatures and return types.

BankAccountSelectionFragment has to change along with this. The presenter's onAddBankAccountSelected becomes onAddBankAccountClick, and CardListAdapter's parameters become bankAccountOnClick and onAddBankAccountClick. I still need to search for other callers, such as tests or mocks that stub the old provider names. A presenter test should check that update is called with the account passed in, and setDefault and delete with the selected account's id.